JsonModel2 cannot be used where the app expects a ClientRecord, so code that works with client records by org id cannot accept it. Make JsonModel2 usable as a ClientRecord, with its org id being the same value as its id. Keep its JSON reading and writing working through the client registration adapter that the rest of the code now uses.

Right now JsonModel2 is a plain abstract model with an abstract getId and static fromJson and toJson helpers. Both helpers build a new Gson on every call and wrap it in JsonModel2Value.GsonTypeAdapter. fromJson rethrows any IOException wrapped in a RuntimeException. The class does not implement ClientRecord, so callers that want an org id have nothing to call. Elsewhere in the codebase other models are gaining similar bridge methods onto shared interfaces, so this fits that pattern.

I will have JsonModel2 implement ClientRecord and give it a concrete getOrgId that returns getId(). This keeps subclasses untouched instead of adding another abstract method. I will also switch both helpers to ClientRegistration.ClientRegistrationTypeAdapter. fromJson still casts the result to JsonModel2, so I probably need to confirm that this adapter produces a JsonModel2 subtype. A test should pin down that getOrgId equals getId, and that a toJson/fromJson round trip keeps the id.